When a share image is generated from the web page, the user's avatar in the picture often shows up blank or only as the placeholder. The screenshot is taken before the avatar has finished loading. The shared image should reliably contain the circular avatar, and fall back to the default icon only if loading fails.

Right now the code inflates the share layout, enables the drawing cache on `root`, and posts a Glide load of `headIcon` to the UI thread via `mActivity.runOnUiThread`. Glide loads asynchronously, so the method carries on and the view gets captured while `iv_share_logo` still holds the `R.mipmap.gh` placeholder or nothing. That race is the bug. The comment I'm adding notes that this method runs on the JS thread, not the main thread, so blocking here is allowed. I'll load synchronously with `asBitmap().transform(new GlideCircleImage(...)).into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` and set the bitmap directly. This needs an import of `Target`.

Posting to the UI thread and waiting on a latch would also work, but it is more code than simply blocking on the future. Since the placeholder option no longer applies to a synchronous get, the catch block sets `R.mipmap.gh` explicitly when loading throws. I still need to check that nothing else calls this method from the main thread, because `get()` there would throw and always fall back to the placeholder. A test should confirm the captured bitmap contains the avatar, and that a bad URL yields the placeholder.